The callback methods in the balloon game activity (the media completion listener and the AdMob ad listener methods) still use placeholder parameter names like arg0 and arg1. These tell a reader nothing about what each argument is. The parameters should have descriptive names, with no change in behavior.

The activity implements the AdMob listener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. It also sets an anonymous MediaPlayer.OnCompletionListener whose onCompletion starts mploop and releases mp. All of these take parameters named arg0 or arg1, which is the usual result of auto-generated stubs. None of the bodies use those parameters. The completion listener works through the fields mp and mploop, and the ad callbacks tag Localytics events and toggle adView visibility. So renaming is purely a readability fix.

I'll name each parameter after its type: mediaPlayer, ad and errorCode. I'm not using mp for the completion parameter, because that would shadow the field mp inside the anonymous class. The body would then release the argument rather than clear the field, which changes behavior. Because the bodies never refer to the parameters, nothing else in the file needs to change, and the @Override signatures stay compatible since parameter names are not part of a signature. No new test is needed. A build that compiles cleanly is the check.